The label popup on the shopping mall screen opens with an empty grid, so users cannot see or pick any labels. It should list every label by name, three per row, so the popup is actually useful for browsing categories.

When the popup is built, the code finds the RecyclerView, gives it a GridLayoutManager with 3 columns, and then wires the close icon through CloseIconClickListener. No adapter is ever attached, so the grid has nothing to lay out and stays blank. The fix is to attach an adapter that makes one cell per entry in labels, using the lable_item layout and writing the label text into item_tv. I want to use the chad BaseQuickAdapter instead of a hand-written RecyclerView.Adapter because it needs only a convert method and is probably already a project dependency. The method for passing the list in is named a, which is unclear; I need to confirm it loads the data into the adapter.

I still need to check that labels is a List of String and is filled before this point. I also need to see what happens if it is null or empty. The lable_item layout must really contain item_tv. A test should open the popup and check that there is one cell per label, each with the matching text, three per row, and that the close icon still dismisses the popup.